The COS download code no longer fits the current download bean and listener types, so the module does not build. The bean and params are now read and written as Kotlin properties, and the download listener takes a non-null request. Also, ZKDownloadManager is internal, so code outside its module cannot register listeners or queue tasks through it. The download flow should compile against those types, behave as before, and be usable by outside callers and end-to-end transfer tests.

ZKDownloadManager is declared internal. Inside it, the code is written against an older, Java-style shape of its collaborators. The wifi resume loop reads value.isWaitingWifi as a property, but the bean probably exposes it as a function now. The progress listener calls downloadBean.setDownloadProcess(complete) where the bean now has a downloadProcess property. The CosXmlResultListener overrides declare request and result as nullable and then hand request to OnDownloadListener.onSuccess and onFail, which now take a non-null CosXmlRequest. Because the SDK listener is a Java interface, I can declare those parameters non-null and pass them through with no checks. The catch is that a null from the SDK would then fail at the call boundary rather than reach listeners, so I want to keep an eye on that. The alternative is to widen OnDownloadListener back to nullable, but that pushes null handling onto every caller for a value the SDK always supplies.

I am making the object public rather than adding a separate facade. Callers and tests need registerStaticDownloadListener, putOperateTask and getDownloadBeanById as they are. The same Java-to-property cleanup has to happen in ZKDownloadFileHelper (isWifiAutoDownload, downloadTaskState, params) and in ZKCosConfigManager (cosConfig, appId). A Robolectric transfer test should cover these points:
- a download through the manager reports state changes to both the per-task and static listeners, with the right downloadId;
- progress values arrive;
- the saved file matches the served bytes.